On the ledger reconciliation screen, the fixed texts (the "nothing to reconcile" message and the "recent matches" heading) are still built inline, unlike the other admin screens' fixed texts. They should render through the same shared static content as those screens, with the same wording and the same conditions.

Today, when `response.lines` and `response.flags` are both empty, the screen calls `z53.d` on the `ledger_rec_none` string. When `response.recentMatches` is non-empty, it does the same with `ledger_bk_recent_matches`. Neither text depends on response data, yet each is resolved and laid out inline on every recomposition. The users, categories and donations screens are moving their fixed texts to indexed `ContentSlotLambda` slots invoked in `ColumnScopes.INSTANCE`. So I'm doing the same here, using slot 29 for the empty message and slot 28 for the heading. I'm keeping the surrounding `if` conditions exactly as they are, so the texts appear under the same circumstances as before.

I'm not using a new helper or inlining `ComposeBlock`, because the indexed slots are already the pattern for static content. I still need to check that slots 28 and 29 render these exact strings, and with the body style the `z53.d` calls gave, since a mismatched index would show the wrong text silently.

Tests should pin down that `ledger_rec_none` appears when there are no lines or flags, and that `ledger_bk_recent_matches` appears when recent matches exist. This mirrors the new `assertNotNull` checks for `admin_users_intro` and `admin_donate_none`.